The one-argument callback classes in the storage-location, terms, payment and related screens extend k_2, implement b_2 and return l_2.a. Those names are unclear. The same files already import kotlin.jvm.internal.Lambda, so the declarations do not line up with their imports. Readers cannot tell from the signature that these are ordinary Kotlin function objects that return Unit. I want these classes to read as the standard Kotlin lambda, function and unit types, with behaviour unchanged. That makes them easier to follow and to match against the Kotlin code that calls them.

StorageLocationUriHandler takes the Uri passed to invoke and hands it to onUriPicked for every caseIndex, cases 0 through 10 and the default alike. Each branch then returns l_2.a held in an l_2 local. The class header says it extends k_2 and implements b_2, while the file imports kotlin.jvm.internal.Lambda. Going by what the class does, k_2 is probably Lambda, b_2 is probably Function1 and l_2.a is probably Unit.INSTANCE. The other handlers follow the same pattern: ReadPlaceClickListener, TermsLinkAction, CorrectStorageLocationClickListener, OssFragmentClickHandler, OssPaymentSettingHandler and ConfirmationClickHandler. In two of them, f_2 builds a bundle entry from a key and value, which reads like Pair.

I will use the standard names directly: extends Lambda implements Function1, with the locals typed Unit and set to Unit.INSTANCE. The doc comment that mentions l_2.a gets updated so it does not go stale. I could collapse the identical switch arms, but I am leaving them alone. The class comment ties case indexes to specific attachments, and this change is only about naming. In the other files I am also swapping f_2 for Pair where it builds the analytics bundle.

Whether Lambda, Function1, Unit and Pair are reachable under those simple names through the existing imports still needs a look. It also needs checking whether k_2 and friends are referenced anywhere else once these usages go. A test should invoke the handler with a Uri and confirm that onUriPicked runs for the given caseIndex and that Unit.INSTANCE is returned. It should also confirm the handler is still accepted where a Function1 is expected.